Several Robolectric Compose test classes each carry their own private copy of the same polling helper. The helper runs the main looper and Compose until a condition holds, and it gives up after 20 seconds. These classes include the map sheets test, the address map picker test and the emergency status card test. The copies are identical, so any fix to the timing or the looper handling has to be made in several places, and a fix can reach some copies and miss others. I want one shared wait-until helper that all these tests use, with the same behavior they get today.

In MapSheetsTest there is a private idleUntil that takes a predicate. Until the predicate is true or a 20_000 ms wall-clock deadline passes, it loops: it idles the shadowed main Looper for 100 ms, calls rule.waitForIdle(), and sleeps 20 ms. The test then searches from a form's location row and waits for sheet text, such as the NYCHA markdown, the empty-sheet title and the MH-146 link. That text only appears after looper delays and recomposition. AddressMapPickerTest and EmergencyStatusCardTest carry the same function almost character for character, differing only in a doc comment. That duplication is the whole problem. Nothing is broken today, but three copies means three places to keep in step.

A shared testing package already holds helpers like openForm and a show extension on ComposeTestRule. That is the natural home. The function only needs the rule, for waitForIdle, so I'll make it an extension function on ComposeTestRule named idleUntil. Call sites then read rule.idleUntil { ... }, which sits well next to rule.onNodeWithText. An alternative is a plain top-level function taking the rule as a parameter. Another is a JUnit rule or base class. A base class would tie the tests to inheritance, and a separate rule would be heavier than needed. The extension matches how show is already written, so it is the least surprising choice.

The body moves over unchanged. It keeps the 20-second deadline, the 100 ms looper idle per step, waitForIdle, and the 20 ms sleep. I'll give it a doc comment saying it runs the main looper, including its delays, and Compose until done, for at most 20 seconds. One edge case stays as it is. On timeout the helper returns quietly and does not throw, and the callers follow it with their own assertions. The "back to picking" wait in MapSheetsTest relies on exactly this: it waits for text to disappear and then asserts it is gone. Keeping the quiet timeout means no test changes meaning. Predicates with side effects also stay valid, such as the picker test's one that reads isFinishing through scenario.onActivity, because the helper just calls done() each loop.

In each test file I'll delete the private copy and import testing.idleUntil. I'll also drop the imports that only the copy needed. In MapSheetsTest those are android.os.Looper and java.time.Duration. Its shadowOf import stays, because searchFrom still reads nextStartedActivityForResult through it. In the other two files, shadowOf goes as well. I need to check that nothing else in them uses it. In EmergencyStatusCardTest and the picker test it looks like only the helper did. The shared file gains the Looper, Duration and shadowOf imports.

Since the helper is an extension, no call site can resolve to a leftover private method with the same name. The only risk is a compile error if I miss a call site. The compiler will catch that.

No new test is needed, because this is a pure refactor. The existing tests are the check. MapSheetsTest's NYCHA, empty-result and lost-property cases, the picker's search-and-pick flows and the emergency status reload should all still pass with the same waits. That shows the shared helper behaves exactly like the copies it replaces.